The wheel step tests can only tap the exact centre of the rotary wheel. There is no way to tap an outer slot or to swipe the wheel round. As a result, nothing checks that tapping a neighbouring slot selects it, or that a quick swipe turns the wheel in the swipe's direction and leaves it settled on a slot. I want those interactions covered so that regressions in wheel gestures get caught.

The test helper can only tap the middle of the wheel. It draws the activity, finds wheelView, and sends a down and an up 50 ms apart, both at radius 0 and angle 0, through touch(). Since touch() already takes a radius and an angle, I can generalise the helper into a tap at any distance and angle, where 90 is straight up. The existing centre-tap test can then call it with 0, 0 and behave as before. For swipes I want a separate helper that stays at a fixed radius of 0.4 of the wheel's smaller side. It sends a down, three moves 5 ms apart that reach the target angle on the third step, then an up at that same angle. The short gaps make it read as a fling, not a slow drag.

A test should check three things: tapping the slot at 30 degrees selects index 1, a forward fling moves the selection past 2, and a reverse fling brings it back by more than one. Flinging exposes a problem in RotaryLayout. The re-centring fling can re-enter the finish path and start yet another re-centring fling. So the finish report has to be limited to the first forwarding run, which means also checking isFirstForwarding there.